When parameters are requested for an offer type whose id has no stored category, the lookup in the local parameters source crashes instead of answering. It should return an empty parameter list, so callers can treat an unknown category as "no parameters" rather than fail.

Right now the method opens the "parameters_db" Realm, queries CategoryParameter by offerType's id, sorts by id descending and passes findFirst straight into realm.copyFromRealm. The comment above already admits the gap: when nothing matches, findFirst yields null, and copyFromRealm or the later getSections call fails. The fix belongs at that one spot. I keep the query result in a local, copy it only when it is non-null, and still close the realm before anything else so the instance is not leaked on the empty path. Only then do I bail out with a fresh ArrayList.

I prefer an empty list over returning null or throwing. The normal path already returns an ArrayList, so callers probably iterate it without a null check, and an empty result means the same as a category with no sections. offerType itself must still be non-null, and that stays as it is. I update the comment to describe the new behaviour. A test should query an id with no stored category and expect an empty list, not an exception. A second test should confirm that a known id still flattens its sections in stored order and keeps duplicates.